When the app definition is reloaded, the reporting configuration handed to the tracking manager can be emptied or changed underneath it, because the application object keeps and reuses the same list across loads. Each load should give the tracking manager its own independent set of reporting entries, so tracking never sees a half-built or cleared configuration.

Right now the application class keeps mReportingEntries as a final field. Each load clears it alongside mViews, mBlocks and mDataSources, refills it from the "reporting" children via getAttributes, and then passes that same list instance to TrackingMgr.getInstance().setReportingEntries. If setReportingEntries keeps the reference, which it probably does, the tracking manager and this class share one mutable list. The next reload calls clear() on it, so between the clear and the refill the tracking side sees no entries, and any iteration it runs at that moment could hit a concurrent modification.

The simplest fix is to stop owning the list here at all: build a fresh local list inside the load method, fill it, and hand it over, dropping both the field and the clear() call. I could instead copy the list inside TrackingMgr, but that changes another class for a problem that starts here. I still need to check that nothing else in the project reads mReportingEntries before I remove it. A test should reload twice and assert that the list the tracking manager received from the first load is not modified by the second.